Tapping a push notification opens the splash screen, but the app then always lands on its normal start screen and ignores the screen the notification points to. First-time users who go through the language picker are always sent on to FormatDashboardActivity, whatever screen the splash had picked. The splash also applies the dark or light theme only after its layout is already on screen, so the theme does not take effect there. The splash should honour a notification's target screen, keep that choice through the language picker, show the right theme, and start loading ads.

Right now `SplashActivity.onCreate` calls `setContentView(R.layout.activity_splash)` first and only then picks `DarkTheme` or `LightTheme`, reading `CommonsMultiDexApplication.isDark`. Calling `setTheme` after the layout has inflated does not restyle views that already exist, so the splash always draws with whatever theme it started with. After that, a `when` block builds `nextIntent`: the UI v2 branch and the others that follow. The callable from `getCallable()` then opens `nextIntent`. If `PreferenceKeeper.data` is null it first swaps in `SelectLanguageActivity` instead, with the redirection extra hard-coded to the FormatDashboardActivity class name.

The intent that started the splash is never checked for a notification payload, so a notification cannot choose where the user ends up. The hard-coded redirect also throws away the choice the `when` block made. A first-run user who arrives through a notification, or who would take a non-dashboard route, would lose that screen after picking a language.

My plan is to ask `FireBaseMessagingHelper.getInstance().handleBackgroundNotification` for a target class, passing the incoming intent and `R.bool.pro_new_screen`, and to keep the result in a nullable `notificationClass` field. This check has to run in `onCreate` before the `when` block. Then a new first branch, `notificationClass != null`, can build `nextIntent` from it and take priority over the UI v2 routing and the rest. I considered reading the intent inside the callable instead, but the callable only decides between the chosen screen and the language picker. Putting the choice in the `when` keeps every routing decision in one place. For the language picker I keep a copy of `nextIntent` before overwriting it and pass its `component.className` as `select_language_redirection_class`. That way the picker carries on to the notification screen, the dashboard, or any other screen the `when` picked. The `!!` on `firstScreen` and its component assumes every branch sets `nextIntent` with an explicit class, so I should confirm that for each branch.

For the theme, I move the `isDark` check ahead of `setContentView` and read it from `DocReaderApplication`, so this activity no longer depends on `CommonsMultiDexApplication`. That import goes away. Whether `DocReaderApplication.isDark` is kept in step with the old flag still needs a look. After `super.onCreate` I initialise `com.ads.control.AdHelpMain` and post a delayed task, 1000 ms, on a main-looper `Handler` to preload the native banner, banner and native ads, and to load the app-open interstitial with `REASON_APP_OPEN`. I write that class fully qualified because the imported `AdHelpMain` is the one in `com.selrivio.ads_module.ads.control`. That the qualified class exists with these methods is something to check. The delayed runnable holds `this`, so if the splash finishes within the second it may still reach a finishing activity. I should see whether the preload calls tolerate that.

`onNewIntent` also calls `checkIntent`, so a notification that arrives while the splash is on top updates `notificationClass`. But `nextIntent` is built once in `onCreate`. I need to check whether anything rebuilds it after `onNewIntent`, or whether the new target only counts on the next `onCreate`. Also, `handleBackgroundNotification` probably returns null for a normal launcher intent, which has to leave today's routing unchanged.

Tests should cover these cases. A launcher intent with no payload still reaches the usual screen. A notification intent naming a class opens that class even when `show_ui_v2` is true. With `PreferenceKeeper.data` null, the language picker receives the notification's class, or the dashboard class on a plain launch, as its redirection extra. The dark flag results in `DarkTheme` being active on the splash's own views. The callable still opens only one screen however many times it is called.